The sort/category fragment (SortFragment) does not build. Some of its imports point at packages that do not resolve, for Glide, the refresh listener and OkHttp's Call. Several calls use short, meaningless member names on the refresh layout and scroll view. Others use adapter, activity, Gson-holder and preference-store members that no longer match the rest of the project. I want this screen to compile against the real libraries and the project's current APIs, the same way the sibling channel fragments are being brought up to date. Its behaviour must stay as it is: category loading, the top-three header, the ranking list, pull-to-refresh, load-more and scroll-to-top on reset.

Right now SortFragment mixes correct references with broken ones. Glide, RequestBuilder, OnRefreshListener and Call are imported from an `unnamed` package that does not exist. The refresh layout is driven through `u()`, `c()` and `v()`, and the NestedScrollView through `t(View.FOCUS_UP)`. None of these names say what they do. From where they are called, though, their intent is clear. `u()` runs just before a book request, so it starts a refresh. `c()` runs in the delayed runnable and in `onError`, so it ends the refresh. `v()` closes the load-more footer. `t(View.FOCUS_UP)` is the scroll to the top inside `resetAdapters`.

The fix is to use the real SmartRefreshLayout and NestedScrollView methods: `autoRefresh()`, `finishRefresh()`, `finishLoadMore()` and `fullScroll(View.FOCUS_UP)`. The imports need to point at `com.bumptech.glide`, `com.scwang.smart.refresh.layout.listener` and `okhttp3`. I could keep the short names alive through extension functions. That would only hide the problem, though. It would also leave this fragment out of step with SortChannelFragment and MaleChannelFragment, which are moving to the real names at the same time. The `unnamed.OnLoadMoreListener` import is a separate question that still needs a look.

The project-side calls need aligning as well. The activity launcher becomes `BookMsgActivity.Launcher`. Gson access becomes `GsonHolder.instance.gson`. The response beans are read through the `status` and `data` properties, and `CategoryLeftLabelModel` through `name`. The token is read with `getRepository().get("TOKEN", "")`. The category adapter is read and filled with `getData()` and `setData()`. The ranking adapter uses `getAllBooks()`, `setBooks()` and `clear()`, and its click callback is overridden as `onItemClick`. SortChannelFragment uses the same ranking-adapter names and the same `onItemClick` override, so I will match it. I should still confirm that BookRankingAdapter, PreferenceStore, GsonHolder and BookMsgActivity really expose these members under these names. The `sortBean!!.getData()` calls stay as they are, and I need to check they still resolve.

The behaviour must not move. Load-more still calls `loadMore()` only when the ranking adapter holds more than 20 books, and it closes the footer in both cases. The success path still ends the refresh after a 200 ms postDelayed, and the error path ends it at once. Only status 1 is handled for both the categories and the books. The category branch still dereferences `data!!` and indexes `[0]`, as its comment says. Ranking lists that come in as null are still replaced with an empty ArrayList before they reach the adapter. The three hottest-book clicks still launch only when `getData()` is non-null.

Everything else in the file stays untouched: the request URLs, the header format `"Bearer " + token`, the params, and the `"类全网最热前三"` suffix on the header text. This is a naming and wiring fix, not a behaviour change, so I am keeping the diff narrow.

The first check is that the module compiles. After that, a test should pin down five things. Load-more only calls `loadMore()` above 20 books and always finishes the footer. `resetAdapters` resets the three choice adapters, empties the ranking list and scrolls to the top. A category click puts the selected category's name plus the suffix into the header. A null or too-short list leaves the ranking list empty. And `finishRefresh()` runs on both the success and the error path.